The maintenance-program test accepts XML whose start date is never closed properly. It only looks for the opening STARTDATE tag and its date, so a malformed or truncated date element would still pass. The test should require a complete, well-formed start-date element.

The test loops over expected fragments of the generated XML: policy number, subcompany, risk type, protocol number, customer name, currency code, amount and start date. It asserts that each one is contained in the output. Every fragment except the start date is a full element with its closing tag. The start-date fragment stops right after "2024-01-01", so a missing closing tag, trailing time text, or another suffix would all still match.

I'm tightening that fragment to include the closing STARTDATE tag, which makes it match the others. The producer code probably needs a look, and maybe a fix in another file, so that it emits the date alone and closes the element. If it currently writes a time part or formats the date some other way, this assertion will fail until that is corrected. The other assertions, including the PrpJLog query, stay as they are.